Adapters and activities across the app still cast the result of every findViewById call to TextView, CardView, ImageView and similar types. The generic lookup makes those casts redundant, so they only add noise and lint warnings. Drop them throughout while keeping behaviour identical.

In the report adapter's getView, the card, the report-name TextView and the dates TextView are each fetched with an explicit cast, e.g. (CardView) convertView.findViewById(R.id.cd). The generic findViewById returns whatever type the assignment target asks for, so these casts do nothing beyond adding clutter and redundant-cast warnings. The same pattern shows up in the category, news, activities and audio adapters, in their read-more and audio dialogs, and in the ForgetPassword, YoutubeVideos and ViewReports activities. I want to clean it up everywhere in one sweep rather than leave a mix of styles.

The change is purely mechanical: each cast goes and the declared type of the field or local stays as it is, so inference picks the same type. Runtime behaviour doesn't change, because a wrong view type would still throw ClassCastException at the assignment. No new tests are needed. A compile and the existing screens behaving as before are enough, though I should probably confirm the compileSdk targets a generic findViewById.